When a custom smiley package is selected, the manager flags itself dirty on a package mismatch but keeps the old package name, so smileys keep loading from the wrong or uninstalled package. A missing smiley drawable also ends up inside an ImageSpan instead of being handled. Smileys should load from the chosen package, and a missing drawable should take the existing fallback path.

In the "custom" branch of the instance lookup, I check whether pkgName is null, not installed, or different from sInstance.packageName. If so, I set dirty, but packageName is never updated. Any reload driven by that flag probably still reads the stale name, so the new custom package is never picked up. Assigning sInstance.packageName = pkgName before marking dirty fixes this. I still need to check how reload handles a null or uninstalled name, since pkgName can be either of those here.

In the span-building loop, getSmileyDrawable(id) can return null, for example when the package is gone. That null goes straight into new ImageSpan(...). The call already sits in a try block, so I will throw IllegalStateException on a null drawable and let the existing catch handle it. I still need to confirm that this catch covers IllegalStateException. A test should show that switching the custom package changes packageName, and that a missing drawable leaves the text without a span instead of crashing.